Ad layouts come out far too small because `AdRenderUtils.dpToPx` divides by the display density instead of multiplying. At density 2.625, 10dp becomes 4px instead of 26px. Conversions should produce correct pixel sizes so ads render at their intended dimensions on every screen.

Right now `dpToPx` takes a dp value and divides it by `getDisplayMetrics().density` before adding 0.5 and truncating. That is the px-to-dp direction, so every caller that expects pixels gets a value shrunk by the density squared relative to what it should be. The doc comment and the worked example inside the method describe the division too, so they have to be corrected along with the arithmetic. A correct dp-to-px conversion multiplies by density. I keep the existing "+ 0.5f then int cast" rounding because the method already relies on it. For 10 at density 2.625 the product is 26.25, plus 0.5 gives 26.75, which truncates to 26. Rounding is only right for non-negative results, as the existing comment already says.

I should probably check whether any caller worked around the undersized values, for example by dividing first or scaling again, because those callers would now be wrong. A test should pin down that 10 at density 2.625 gives 26, that density 1 leaves the value unchanged, and that 0 stays 0.